The app now depends on the GDPR consent library (com.talrivel), but the Application class never hands that library its host-side integration at startup. As a result, any GDPR screen or consent check has nothing to call back into. It should be wired in at launch the same way the Buzon, login and error-handling libraries already are, so consent flows work from the first screen.

Today the Application's onCreate runs a sequence of init methods: initLiteLoginManager, initErrorManager, initBuzonManager, initProvisionManager and others. Each one checks whether its library's integrator already holds an integration and installs the matching implementation from the libraryintegrations package if it does not. Nothing does this for GdprIntegrator, so GdprIntegrator.getGdprIntegration() probably stays null. Any GDPR code that expects it would then fail or do nothing. I'll follow the existing pattern: an implementation class next to BuzonIntegrationImpl, plus an init method guarded by the same null check so a second onCreate or an earlier setter is not overwritten. I'm not adding a different mechanism such as a DI module or lazy creation inside the library, because every sibling integration is set eagerly here and consistency matters more.

I'll call the new init right after initBuzonManager and before initProvisionManager, which keeps it ahead of AnalyticsUtil.initialize. If the GDPR implementation depends on analytics or provision state, the order needs a look. The implementation class itself still has to be written against whatever the GdprIntegration interface requires, and the Gradle dependency on the library probably needs adding. A test should assert that after the Application starts, GdprIntegrator returns a non-null integration, and that a pre-set integration is not replaced.